The import preferences take their default CSI from the experiment Repository. It should instead come from the default reference CSI, so the import default matches the reference definition everyone else uses. The default is still read once when the class loads.

Today ImportPrefs sets DEFAULT_CSI once, at class load, from Repository.getInt(Repository.CSI_ID), and imports bratenia.ccma.core.experiment.Repository only for that call. The name Repository is now also used by another class under the profiler cache package, so the old source is at best ambiguous. What the import default should really reflect is the default reference CSI. I want it to come from RefCsiFactory.codeOf(RefCsiFactory.DEFAULT). The reference factory owns the reference definitions, and going through the repository lookup adds nothing here.

It stays a static final int computed once. I update the Javadoc so it no longer names Repository but keeps the note that later reads see the first value. I still need to check two things: that the code RefCsiFactory returns for DEFAULT is the value the repository used to give, and that no other code relies on Repository.CSI_ID being set first. A test should pin DEFAULT_CSI to equal RefCsiFactory.codeOf(RefCsiFactory.DEFAULT).